The static field on Main that holds each player's violation tracker (the HackTracker objects created on join and used by the speed checks) is called packetDispatcher, although it dispatches no packets. The allow-list of player names used by the bot-attack protection is likewise exposed under the field name playerNames, so code reads Main.playerNames.playerNames. Both names mislead anyone reading the checks. I want these fields renamed to say what they hold, with every use updated so the project still compiles and all checks behave exactly as they do now.

In this listener, two near-identical speed-handling blocks each get a HackTracker for the player from Main.packetDispatcher. Each block cancels the tracker's pending taskId, adds the gained amount to the value under STRINGS[9], and schedules a PenaltyTask asynchronously with a 140L delay and a 1L period. It then clamps that value to zero if it is at or below zero and raises a SPEED violation only when the value strictly exceeds the configured limit read from STRINGS[25]. After a violation it resets the value to that limit divided by 1.2 and takes a fresh snapshot. Nothing in that logic is wrong. The problem is the name: packetDispatcher suggests a packet-routing component, but the code only uses it as a per-player lookup of violation state. The allow-list has a similar problem in other files, where Main.playerNames is an AllowList whose own member is also playerNames.

I am going with a plain rename of the fields on Main: packetDispatcher becomes playerStats and playerNames becomes allowList. I considered two other options. One is a getter on Main. The other is to keep the old field as a deprecated alias next to the new one. The getter would change every call site's shape for no real gain. The alias would leave two names for one object, which is the confusion I am trying to remove. Every call site already goes straight to the static field, so swapping the identifier keeps each line's structure and makes the change easy to review. I am leaving the AllowList member playerNames alone, because the confusing part is the field on Main, not the list inside it.

This file alone has several references to update: the tracker lookup, the clamp check and reset, the threshold comparison, and the post-violation reset, all repeated in both blocks. The code calls Main.<field>.get(player) repeatedly instead of reusing the local stats variable. I am keeping that pattern as it is, since collapsing it would be a behaviour-neutral refactor that belongs in a separate change. The STRINGS indices stay untouched, and so does their meaning. Outside this file, SpeedCheck uses the tracker in the same way and needs the same update. PlayerEventListener registers a new HackTracker on join, and its command-preprocess and chat handlers read the allow-list. AntiBotListener checks the allow-list during an attack. The declarations on Main change as well. Other code probably references either field too, so I still need a project-wide search before I consider this done.

There are no real edge cases, because no logic moves. The one risk is a missed reference. A missed reference in a compiled Java project usually fails the build instead of failing quietly. The exception is reflection or configuration that looks the field up by name, and I should check for that.

Tests should pin down unchanged behaviour rather than the rename itself. After a join, a tracker exists for the player under the renamed field. Repeated excess movement accumulates the speed value, clamps at zero, and raises a violation only when the value is strictly above the limit. After a violation the value sits at the limit divided by 1.2. While an attack is flagged, names not on the allow-list are still refused.